The ShopMenu method that handles chat arriving from the server is named as if it sends messages. Because of this, the incoming-message path in GameController reads wrongly and is easy to confuse with the outgoing path. The method should be renamed so that it clearly means receiving. Behaviour must not change.

In GameController's stream handler, several server codes go to ShopMenu.getInstance().sendChatMessage: the 2021, 2022 and 2026 cases, and the 2011 GM case, which also appends "[GM]:" plus the text to GameData.messages. That method takes a sender, a sender id, the text, a type, a recipient and a prof id. It returns early if containsName(sender) matches, and it consults GameData.blockedList. So it is the receive side, and its name says the opposite. The comment near the channel-to-type mapping in ShopMenu even says the method maps those types back, which also points to it being the inbound path.

I'm doing a plain rename to receiveChatMessage rather than adding a wrapper or an alias. An alias would keep the misleading name alive. The signature and body stay the same. Both GameController call sites and that ShopMenu comment need updating. I'll also search the project for any other callers of the old name, which I haven't checked yet. Compiling the project is the real check here. Beyond that, a test could confirm that a 2011 message still lands in GameData.messages and still reaches ShopMenu.